The office viewer's toolbar native ad listener is written against unclear internal types (c.c_2, c, b80) and members (a(), c, b_3) instead of the public Google Mobile Ads native ad API. The rest of the viewer is moving to the public SDK types, so this listener should receive a standard native ad and fill the call-to-action text and icon from its public properties, with the same visible behaviour.

Today the listener implements the unclear interface c.c_2 and overrides a(nativeAd: c). The call-to-action text comes from nativeAd.a(). The icon check casts the ad to b80 and reads its field c, then takes the drawable from c.b_3. That cast throws for any ad object that is not a b80, and none of these names say what they mean. The activity now holds a com.google.android.gms.ads InterstitialAd, and OfficeViewerAdSetter casts to that type, so this listener should also use the SDK's public contract: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd).

I map each member to its public equivalent. a() becomes callToAction. The cast-and-field icon check becomes nativeAd.icon == null. The drawable comes from icon.drawable, so no cast is needed. The layout wiring stays the same: btnCancel becomes the call-to-action view, and ivEdit is GONE when there is no icon. When an icon exists, ivEdit becomes the icon view, gets the drawable, and is made VISIBLE. icon comes from a Java getter marked nullable, so dereferencing it in the else branch does not compile, because the null check cannot smart-cast a getter. Whoever builds the AdLoader and passes this listener probably needs a check to confirm it uses the new interface. A test should pin down three things: the icon-null path hides ivEdit, the icon path sets iconView and the drawable, and btnCancel shows the callToAction text.